The "needs permissions / go to settings" dialog is copied into several screens, and the gallery's copy skips the ToastUtils step that the others run before leaving the app. Every screen should show one identical dialog. The category activity must still keep its dialog reference.

Right now GalleryFragment.openSettingsDialog builds the dialog and returns nothing. HomeFragment, CategoryFragment and Logo_CategoryTemplateActivity each build their own copy. Those copies call ToastUtils.beforeExternalActivity() before opening the app-details settings, and the gallery's copy does not. I will make the gallery method the only version. It will run beforeExternalActivity, and it will return the AlertDialog so the activity can keep assigning settingsDialog. The other screens then call it directly, and their now-unused Uri, AlertDialog and CancelClickListener imports go away.

One behaviour moves. The fragment copies call the fragment's startActivityForResult, but the shared method starts settings through the Activity with request 101. Any fragment that handles 101 in onActivityResult probably stops getting it, so that needs a look. A test should check three things: the returned dialog is showing, beforeExternalActivity runs before the settings intent starts, and the intent targets this package with request code 101.